In the signing response builder, every method names its SignatureProvider parameter `signature`. These methods also deal with actual signatures: the signed bytes, the signatures array, and the "signatures" key. So calls like `signature.sign(...)` and `signature.getCertificate()` read as if a signature were signing something or holding a certificate. That slows down anyone reading or reviewing the code. The parameter should carry a name that says it is the thing doing the signing. Behaviour, method signatures visible to callers, and the JSON output must stay exactly as they are.

Right now buildResult, buildKeyedResponse, signHashes, signDocuments and buildSignatures all take a SignatureProvider under the parameter name `signature`. Through it they call getCertificate(), whose result goes to CertificateInfo.encodeCertificate for the "cert" field. In the loops they call sign(bytes, typeSign). In signHashes the input is the UTF-8 bytes of signHash. In signDocuments it is the Base64-decoded signHash. The results are collected into arrays that end up under "signatures" or under a caller-supplied key.

The trouble is only naming. A local array called arrSignatures and a JSON key "signatures" sit right next to a parameter called `signature`, and that parameter is not a signature but the provider that makes them. I'm renaming the parameter to `signer` throughout this class. It says what the object does and stays short in the long chained calls inside the loops.

I could rename the type too, or wrap the provider, but that touches the SignatureProvider interface and SignatureAdapter, its implementors, and is a much bigger change for a readability issue. Parameter names are not part of a Java method's binary or source contract for callers, so a rename inside this class is local. Nothing outside has to change for it to compile.

For consistency I'm also tidying similar naming nearby in the same pass. In SignResultListener, onResult currently takes `certInfo`, though what it receives is the signing result. I'm renaming that to `result` and correcting its comment. SignatureAdapter's setRequestPin takes a `status` argument that becomes `requestPin`. Both are abstract or interface parameter names, so implementations can keep their own names. Those names are probably worth checking for the same confusion. The method bodies in this class keep their logic: the same keys are put in the same order, and the same exceptions are declared. That includes CertificateEncodingException on buildResult, buildKeyedResponse, signHashes and buildSignatures, and only JSONException on signDocuments.

There are no edge cases in behaviour, because no expression changes meaning. I just need to make sure every use is renamed in every method so nothing is left pointing at a field or a missing variable. The sign calls in both loops, the getCertificate calls in both builders, and the pass-through in signHashes to buildResult and in buildSignatures to buildKeyedResponse each have to follow. A test does not need new assertions. The existing expectations should simply still hold: signHashes returns "result", "cert" and "signatures", and entries signed before an exception stay alongside the "-1" status. An empty documents array gives "0" with no signatures. buildSignatures carries only "cert" and "signatures". Running whatever covers these with a stub SignatureProvider is enough to confirm the rename is purely cosmetic.